The listener dispatch in ListenerSet still relies on the in-house CollectionUtils2 helper to copy its listener set before notifying listeners on start, stop and destroy. Other classes are moving off that helper. This class should stop depending on it too, and dispatch should behave exactly as it does now.

Right now onStart, onStop and onDestroy each build a list copy of this.listeners with CollectionUtils2.newArrayList. They walk that copy by index and cast each element to LifecycleListener. Iterating a copy matters because a listener can add or remove listeners during the callback without breaking the loop. The related classes are replacing CollectionUtils2 calls with Glide's Util, for example getSnapshot in LifecycleDispatcher2. Here, though, I only need a plain copy, and the ArrayList copy constructor gives that directly with no extra import. That is the smallest way to drop the dependency.

Behaviour should not change. The copy is still taken once per dispatch and its size is read before the loop. The cast still throws if a non-listener is somehow in the set. The ordering follows the set's iteration order, as it does today. A test should register a listener that removes itself, or adds another, during onStart. It should check that the pass still completes, that no ConcurrentModificationException is thrown, and that the new listener is not called in that same pass. Later I still need to check whether anything else uses CollectionUtils2.newArrayList.